The gift animation presenter does not build against the image-loading and SVGA player libraries the app actually depends on. It imports types from a package called `unnamed` (such as an image load listener, target, exception and data source type) and calls members with unclear short names, like `a.C(...)` to start a download and `h()` on the SVGA view. None of these match the real library APIs. It should compile against the real Glide and SVGA player APIs, with the same behaviour as now: it downloads each gift effect and then plays it, and it clears the SVGA view on teardown.

The presenter plays gift animations one at a time. For each bean it downloads the effect file in the background with a builder chain: `downloadOnly()`, `load(bean.getEffect())`, `skipMemoryCache(false)`, a listener, then `preload()`. On success the listener attaches the file to the bean and hands it on. On failure it returns false. In `onDestory` and in two completion branches it stops the SVGA view with `h()` and `clearAnimation()`, and in those two branches it also hides the view. The problem is that the entry point `a.C(...)`, the `h()` call and the `unnamed.*` imports do not resolve to anything in the libraries we link against, so this class cannot compile.

The shape of the code shows what each name should be. The listener's callbacks are `onResourceReady(File, Object, target, DataSource, boolean)` and `onLoadFailed(exception, Object, target, boolean)`, which is exactly Glide's `RequestListener<File>`. So the exception becomes `GlideException`, the target becomes `Target<File>`, and `a.C(application)` becomes `Glide.with(application)`. `h()` sits next to `clearAnimation()` on the SVGA view, so it is the view's `clear()`. I still need to confirm that `clear()` exists in the SVGA player version we ship. I could keep thin adapter classes under the `unnamed` package so the call sites stay untouched, but that leaves a layer that hides the real APIs and would need to be kept up everywhere. Using the library types directly is clearer, and it matches how the other classes in this migration are handled.

I have to be careful with `DataSource`, because the name is common. It must be `com.bumptech.glide.load.DataSource` or the override will not match Glide's interface. The failure callback should keep returning false, so Glide's default failure handling still applies. The surrounding chain stays as it is: `downloadOnly`, `skipMemoryCache(false)` and `preload()`. The same mapping also has to reach the other classes that use these placeholder names. `LiveRoomFragment` needs the back-press callback, the router and Lottie's `playAnimation()`. `VapPlayPresenter` needs the request options, cache strategy, priority and Kotlin function types. `HeadSvgaPlayPresenter` needs the listener types and the SVGA video size type. The remaining files that use the package probably need the same treatment, and they still need a look.

A test should first confirm that the module compiles with no `unnamed` imports left. Beyond that, it should check that a successful download attaches the file to the bean and starts playback. Effects ending in ".mp4" should go to the Vap path and everything else to SVGA. Calling `onDestory` while an SVGA animation is playing should clear the view without crashing and null out the presenter.